WebFragment calls and overrides the framework's Fragment methods under short, opaque names such as a(Bundle), h(), l() and g(Bundle). That makes the lifecycle very hard to follow, and the comments are confusing because they refer to those names too. The fragment should use the standard names for arguments, creation and view teardown, so it reads like ordinary Android code and matches the sibling fragments being brought in line.

Right now newInstance puts the URL into a Bundle under ARG_URL and hands it to the fragment through g(args). The override a(Bundle) reads it back through l() when that is non-null, and h() calls ButterKnife.reset. These are setArguments, onCreate, getArguments and onDestroyView under unclear names. I'm switching to the real names because the sibling fragments (ContactAddFragment, ParticipantDetailFragment, InviteToMeetingFragment) are moving to setArguments, onCreate, onAttach, onDestroyView and getActivity in the same sweep. Only the readable names stay consistent with the support-library Fragment they extend.

Behaviour should not change. The null check on getArguments() stays, so a fragment built without newInstance still leaves url null, and onCreateView then passes null to loadUrl. I'm keeping that as it is, and the comments get rewritten to use the new names. Because every override has to match a real superclass method, the @Override annotations will catch any name I get wrong at compile time. A test should check that newInstance(url) followed by onCreate sets url to the given value, and that onDestroyView resets the injected webview to null.